In ServiceCode.showPictureNotification, the bitmap is first copied into a local variable that is used only once. Its comment warns that the value stays null until getImageFromUrl has decoded an image, and that warning gets lost next to the copy. The method should read directly from the field with the warning kept close by, and the notification should behave exactly as before.

Today showPictureNotification copies myBitmap into icon1 right at the top, before the builder is set up. Nothing changes myBitmap between that copy and the one place icon1 is read, bigPicStyle.bigPicture. So the local adds nothing except a second name for the same reference. The comment about myBitmap being null until getImageFromUrl decodes an image sits on the copy instead of on the call where null actually matters.

I will drop icon1, pass myBitmap straight to bigPicture, and move the comment onto that call. Behaviour stays the same: the field is read at nearly the same moment, and a null bitmap still reaches bigPicture just as it did before. I am not adding a null guard, because that would change behaviour and is beyond this tidy-up. Nothing outside this method refers to icon1. A test should check that the notification is still built with the same ticker, title and summary, both when myBitmap is null and when it holds a decoded image.